Timeline renderers such as HeaderRenderer and ValueLineRenderer can only be built from a Bounds value. Callers that hold an integer Rectangle must convert it themselves at every call site. The renderers should accept a Rectangle directly, so those callers stay simple.

Today HeaderRenderer has a single constructor. It takes a GraphicsContext, the timeline widget, a ValueQuantizer, InputState, a Bounds, a y, a height and a stickWidth, and passes them all to AbstractHeaderRenderer. Any code working with a com.drarovan.base.geom.Rectangle has to call Bounds.of itself first. ValueLineRenderer has the same single-Bounds constructor. I want a second constructor, identical except that it takes a Rectangle. It delegates through this(...) with Bounds.of(bounds), so all the real setup stays in one path.

I prefer an overload to changing the superclass signature. Existing Bounds callers keep working, and the conversion lives in one place. Overload resolution is unambiguous as long as Rectangle and Bounds are unrelated types. That still needs a check, and so does passing a literal null, which would become ambiguous. The other renderers that change alongside probably get the same treatment. A test should build each renderer both ways and confirm the resulting geometry matches.